After a topic click, the list screen keeps auto-refreshing every time it comes back into view, not just once. Also, when a refresh legitimately returns no items, the old entries probably stay on screen. The list should auto-refresh once and always match the latest successful response.

The auto-refresh guard checks that isInItRequest is false and isRefresh is true, then assigns false to isInItRequest. That assignment does nothing, because the guard has just confirmed the flag is already false. isRefresh is never cleared, so autoRefresh fires again on every later pass through this code. The flag the guard consumes is isRefresh, so I reset isRefresh there. I leave isInItRequest alone so the initial-request logic is unaffected.

In the data callback, mAdapter.replaceItems sits inside the same block as the loop that builds cells. Whatever condition guards that block probably also rejects empty results, which would leave a stale list after an empty refresh. I move the replace out of that block and guard it only on hotSpotGroupDetailEntities being non-null. A failed request, which brings null, keeps the current list. A non-null empty response clears it. Tests should check that autoRefresh runs once per topic click, that an empty response empties the adapter, and that a null response leaves the items unchanged.